Permission callbacks across the app use bare request-code numbers (100 for camera/storage, 104 for audio recording, 105 for camera plus recording). They appear in the PermissionGen annotations and in the denied-dialog calls, and they must match the codes PermissionHelper requests with. A mistyped or drifting number silently stops a handler from firing. The codes should come from one shared definition so they cannot diverge.

Right now ChatActivity marks onAudioPermissionGranted with @PermissionSuccess(requestCode = 104). It marks onCameraPermissionGranted and onCameraPermissionDenied with 100, and it passes 100 again to PermissionHelper.showPermissionDeniedDialog. PermissionGen dispatches only on an exact integer match, so if any literal differs from the code PermissionHelper requests with, the callback simply never runs and nothing reports it. Comments in other activities already warn that the code "must match". Several activities and GiftRankFragment repeat the same 100/104/105 literals.

I'll refer to named constants on PermissionHelper: REQUEST_CAMERA_STORAGE, REQUEST_RECORD_AUDIO and REQUEST_CAMERA_RECORD. That helper is where the requests and the denied dialog already live, so it is the natural owner, and a per-class constant would still let the classes drift apart. Annotation arguments must be compile-time constants, so these have to be static final ints. The numeric values must stay 100, 104 and 105 unless the request sites inside PermissionHelper are switched to the constants too, and I still need to check those. Every annotated handler and every showPermissionDeniedDialog call has to move together. A useful test asserts that each constant matches the code PermissionHelper passes when it requests that permission group.